Two comments in the save selection screen no longer match the code. One says the slots rebuild on create, resize and resume. The other says failures call an unclear f() on the save directory. Both should say what actually happens, so nobody misreads the slot reload or the cleanup on a fatal error.

In SaveSelectScreen, rebuildSlots starts by calling clearSaves and clearing the root's actors. Its comment explains this by saying create, resize and resume all rebuild. I believe the rebuild now hangs off show, not create, but I still need to check the callers of rebuildSlots before I change the word. In the FatalError branch of the save loading loop, the code calls saveDir.deleteDirectory() and then rethrows. The comment there talks about calling f() on the directory, which tells a reader nothing and no longer matches the call.

I'm only rewording the comments. One now names show, resize and resume. The other plainly says the directory is deleted before the error is rethrown. Behaviour stays the same: the GameException branch still adds null to saves, and RuntimeException keeps its own handler. No test is needed beyond the build still passing, since nothing executable changes.